Following an expert or focusing a topic through the attention helper reports the result to whatever callback and context were passed on the very first call. After that, a different screen or listener calling the same helper never hears back, and the first one may get notified about someone else's request. Each call's result should reach the callback and context that call supplied.

Right now attendExpert builds attentionTask only when it is null, and the anonymous DataCallback inside it captures the callback and context from that first call. Later calls just add attedUid and uid to the params and request again through the same task. The focus path does the same with focusTask and the topic's FocusCallback. The field comments even describe this "built once, keep the first callback" behaviour. That is the cause: the task is cached, but whoever should receive the result changes from call to call.

I'll keep the reuse but tie it to who is asking. I'll store the callback and context alongside each task, in attentionCallback/attentionContext and focusCallback/focusContext, and build a new task whenever either one differs from the stored value. I could always create a fresh task instead, but that throws away the reuse the code clearly intends. I could also make the anonymous callback read a mutable field, but the context is captured there too, so rebuilding is simpler. The comparison is by reference. Because the context is held as a WeakReference, a caller that wraps the same Context in a new reference each time will probably get a new task every time. That is still correct, just with less reuse. The field comments need updating to match. A test should check three things: a second call with a different callback gets its own result, the first callback does not get it, and repeating the same callback and context keeps the same task instance.